The generated view binding classes, including the status list binding, look up their child views through `findViewById` on `MediaUtils` in the `android.support.v4.media` package. A media support helper has no clear reason to be in view binding code. It ties these layouts to an unrelated library and makes the lookups hard to trust or reason about. The bindings should use the standard view binding lookup that the AndroidX ViewBinding library provides. Inflation must behave exactly as before: the same ids required, in the same order, with the same first-missing-id failure.

Right now `StatusListBinding`'s bind path sets `id` to each required resource id in turn and calls `MediaUtils.findViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. Some results are kept in fields, such as `primaryList`, `secondaryList`, `imageView` and the text views. Others, like the three leading required views, are only checked for presence. The root itself is cast to `LinearLayoutCompat` partway through. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign piece is the lookup helper taken from the media support package.

The problem is that dependency. It is unclear why a class under `android.support.v4.media` carries the view lookup, and nothing about its name suggests it belongs in binding code. The matching helper for this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which sits next to the `ViewBinding` interface the class already uses. I'll swap the import and route every lookup through it. I won't inline `rootView.findViewById`, because I want to stay in line with the other binding classes. `ToolbarTextBinding`, `HeaderListBinding` and `CardActionBinding` get the same treatment. `AccountDetailBinding` also goes from `a_2.E` and the `d1.a_2` interface to `ViewBindings.findChildViewById` and `ViewBinding`. One helper everywhere is easier to check than a mix.

The typed assignments matter. Lines like `RecyclerView primaryList = ...` and `ReyStatusText statusText = ...` compile without a cast today, so the current helper is generic in its return type. `findChildViewById` has to be generic the same way for these assignments to stay unchanged. I expect it is, but the compile will confirm it. In `AccountDetailBinding` the explicit casts such as `(CardView)` stay as they are.

The behaviour I must not disturb is the order and the early exit. Every id in the block is required. The first null ends the search, and the remaining ids are not checked, so `id` still holds the first missing one when the code breaks out. Only the call expression changes. The id constants, the null checks and the `break missingId` all stay as they are, and so does the position of the `LinearLayoutCompat` root cast. One thing still needs a look: `findChildViewById` probably searches the root's descendants rather than the root itself. That should be fine here, since none of these ids names the root view, but I want to confirm no layout relies on matching the root.

Beyond the files already listed, other binding classes probably still import `MediaUtils` or similar helpers, and each needs the same change. Once nothing references the old helper, its leftover imports can go. The build dependencies need checking too: `androidx.viewbinding` must be available to every module that holds these classes. It probably already is, since they implement `ViewBinding`.

A test should inflate the status list layout and assert that every stored field is non-null and that the root is the `LinearLayoutCompat`. It should then drop one required id that is checked but not stored, such as 2131362541, and assert that binding fails and reports that id. A second case should drop two ids and check that the earlier one in the sequence is the one reported. That proves the first-missing-id ordering survived.